The share screen still reads the chat list model through older member names: a row field, a custom-title method, an unnamed title flag and a last-message field. The rest of the app has settled on one set of names on `ChatListItem`, such as `projection`, `getTitle()`, `group` and `groupIdHex`. The share screen should read the same members as the other screens. That keeps its titles, direct-chat detection and participant resolution consistent with the chat list and forward screens, and keeps it building as the model changes. Visible behaviour should not change.

Today the share screen reaches into `ChatListItem` in three places. While building the unresolved-chats list, it reads `chat.row` to get the conversation kind and checks whether a DIRECT chat has no participant pubkeys. While computing each row's title, it calls `chat.customTitle()` and falls back to `GroupTitles.fallbackTitle` with `chat.row`'s kind and `chat.titleFlag`. `customTitle()` is also read twice more: once to decide whether an untitled result gets replaced by the first member's name or a short group id, and once to decide whether a generated title counts as search text. In the participant helper, it again reads `chat.row`'s kind and takes the last message's sender from `chat.lastMessage`.

Other screens are moving to a single vocabulary on `ChatListItem`. The forward screen uses `getTitle()`, the folder picker and conversation route use `groupIdHex`, and the member list and connection status code use `group`. The model's own `isMuted()` reads a field called `projection`. The share screen has to follow the same vocabulary, or it drifts from the model and probably stops compiling.

The fix is to map each old read onto its settled counterpart. `row` becomes `projection`, `customTitle()` becomes `getTitle()`, `lastMessage` becomes `latestMessage`, and the flag passed to `fallbackTitle` becomes `presentationActiveAccountIsSoleMember`. I could add compatibility accessors with the old names on the model instead, but that would keep two names for one concept. The other call sites are already dropping their old names, so I won't do that. I also want the new name for the flag because it says what the value means.

The null handling has to stay exactly as it is. A missing `projection` yields a null kind, so such a chat is never treated as DIRECT by kind alone. `counterpartPubkey` can still make it count as direct in the participant helper. All three title checks must use `getTitle()` together. If one of them kept different semantics, the "Untitled · id" replacement or the search-text rule could fire inconsistently. A null `latestMessage`, or a null sender, must still add no candidate.

Tests should cover the following:
- A chat with a custom title shows that title and uses it as search text.
- A chat without one gets the fallback title. When that fallback equals the untitled string, it becomes the first member's name if members are known, and otherwise the untitled string plus a short group id.
- A DIRECT chat with no resolvable participants lands in the unresolved list.
- The sender of the latest message is offered as a participant candidate.